In the RFID reading screen, when a read fails with a retryable error, a delayed reset back to the retry state is scheduled. If the user starts a new read before that delay ends, the stale reset still fires in the middle of processing. Starting processing should cancel any pending retry reset so the new attempt is not interrupted.

On a retryable error, the error path posts `this::resetForRetry` to `handler` with a delay of `R.integer.iconIdThird` and sets `action` to 4. When processing begins, `setProcessing(true)` tries to cancel pending work with `handler.removeCallbacks(this::refreshStatusText)`. That call can never match anything. Each evaluation of a method reference can produce a new Runnable instance, and `removeCallbacks` compares by identity. It also names the wrong method. So the delayed `resetForRetry` survives and probably resets the UI while a new read is running.

I'll keep one Runnable in a final field, `retryReset`, and use that same instance both to post and to cancel. It's the smallest fix. Clearing every callback would be broader and might cancel other posted work. I still need to check whether `refreshStatusText` is posted somewhere and also needs cancelling, since this change drops that call. A test should trigger a retryable error, start processing before the delay ends, and confirm `resetForRetry` never runs.